Several view-binding classes, including the one for the goods confirmation order screen, refer to the app's resource ids and layouts in a form that is not the usual Java way to name nested classes. The application module should build cleanly from these sources, and each binding should keep inflating its layout and finding its views exactly as it does now. Every binding class that uses this form needs the same fix, in both the main app package and the watch package. This matters because the binding classes are used by every affected screen, and a single bad reference blocks the whole module.

Right now this binding imports com.prilalin.aobama.R$id and com.prilalin.aobama.R$layout and writes every resource reference as R$layout.activity_goods_confirmation_order or R$id.butSureOrder and so on. In Java source, id and layout are nested classes of R, so their source name is R.id and R.layout. The dollar form is only how those classes are named once compiled. A source import of R$id asks for a top-level class with that literal name. At best that works only by accident of lookup; at worst it is rejected. Whether the compiler resolves it depends on how the build happens to find classes, which is not something the module should rely on.

The fix is to import R itself and write R.id.x and R.layout.x. I also thought about importing the nested classes directly as com.prilalin.aobama.R.id and com.prilalin.aobama.R.layout so the references stay short. That would clash here, though. The bind method keeps a local int named id, and it assigns to it on every lookup. Inside the method, a bare id means the local variable and not the imported class, so id.butSureOrder would not compile. Importing R and qualifying each reference avoids that, and it matches how generated bindings are normally written.

The behaviour must stay exactly the same. Inflation still passes false for attachment and then calls parent.addView only when attachToParent is true. The lookups still run in field order inside the missingId block, and each one sets id before calling findChildViewById, so the exception still names the first missing view. includeToolBar is still bound through LayoutToolBarBinding.bind before the later lookups, and tvRightArrow is still looked up as an ImageView. Only the way the constants are spelled changes. The ids themselves do not, and neither do the types or the order. The comment before getResourceName says id always comes from R$id, so I will reword it to R.id to match.

One edge case is the name R. This file only imports the app's R. LayoutToolBarBinding comes from the library's databinding package, and no library R is imported here, so plain R is not ambiguous. It is still worth checking that none of the touched files already imports android.R or another module's R, because that would make the new import collide. The watch package classes import com.prilalin.sports.watch.R, and each file has to use the R of its own module.

The same rewrite has to happen in every binding class that uses the dollar form. That includes ActivityPendingPaymentDetailsBinding in the app package, and ActivityEquipmentListBinding, ActivityEmergencyCallBinding and ActivityFragmentContainerBinding in the watch package. Probably more bindings need it too, so I will search the whole tree for R$ imports and usages and not trust only the files I already know about. Any hand-written code that refers to R$id would need the same treatment.

For tests, the first check is that both modules compile with no R$ left in their sources. After that, an instrumented test should inflate ActivityGoodsConfirmationOrderBinding against the real layout and confirm that inflate returns a binding whose root is the inflated view. It should also bind a layout with one required view removed and check that the thrown message names that view's resource, which proves getResourceName still receives a valid R.id value.